Several list adapters in the app keep their visible rows in a field named worldpopulationlist. The name has nothing to do with food, bundles or orders. It makes the adapters confusing to read and to maintain, because anyone working on getCount, getView or filter has to work out that this field is the live list of items the screen shows. I want the field to have a name that says what it holds. The change must be in every adapter that uses the name, not only this one, and the behaviour of the lists and the search filter must stay exactly as it is.

In FoodDetailsAdapter, the caller's list is stored by reference in worldpopulationlist, and mFoodArr holds a full copy taken in the constructor. getCount returns the size of worldpopulationlist. getView reads Bundle_Name, Bundle_Image and is_editable from it. filter() clears it and then refills it from mFoodArr with the entries whose lowercased Food_Name contains the lowercased query, or refills it with all of mFoodArr when the query is empty. The logic is fine. The only problem is the field's name, which says nothing about the list's role as the live view of the current items.

I am renaming the field to itemList and leaving everything else alone. It stays the same reference to the caller's list, so the existing comment still holds: filter() mutates the list the caller passed in, and the caller sees the change. I considered a more descriptive name such as filteredList. I decided against it because the list is not always filtered; after an empty query it holds everything. I also want one name that fits every adapter that shares this pattern. I am not touching the filter behaviour, the log line, or the assumption that every entry has Food_Name and is_editable, since this is a rename only.

The same field name appears in the adapter inside FoodDetailsFragment, in FoodListAdapter inside ChangeBundleItemFragment, and in OrderAdapter. Each one gets the same rename in every place it is used: getCount, getView, the click listeners in the fragments and the Dto lookups in OrderAdapter. Any comment that mentions the old name should be updated too. The field is private in each class, so nothing outside should break. I will still search the project for any remaining worldpopulationlist references so none is left behind.

Since nothing should change in behaviour, a test should pin down the existing contract. filter() with an empty string restores the full list. A mixed-case substring keeps only the matching Food_Name entries. The caller's list reference reflects the filtered contents afterwards. getCount matches its size.